The generated view binding classes for the home screens, including the one for view_home_description, implement an interface and call a lookup helper from the k2 package whose names (a_2, b_2) say nothing about their purpose. Because of this, the bindings are not recognised as standard AndroidX view bindings, and any shared code written against the AndroidX ViewBinding type cannot accept them. I want every one of these binding classes to be a proper AndroidX ViewBinding and to use the AndroidX lookup helper. Their fields, their bind behaviour and their missing-view reporting should stay exactly as they are.

ViewHomeDescriptionBinding currently implements k2.a_2 and holds a final, non-null ConstraintLayout rootView. Its bind routine works through a labelled block named missingId. For each child it sets id to an R_2.id value, calls b_2.a(rootView, id) and casts the result to the expected widget type: TextView, Barrier, ProgressBar, Spinner, ConstraintLayout or Group. On the first null it breaks out of the block, leaving id pointing at the missing view so the failure can name it. homeDescriptionRootLayout is not looked up at all. It is rootView itself, cast to ConstraintLayout.

The real need is about type identity, not behaviour. a_2 and b_2 have unclear names, and the classes that implement a_2 are not the AndroidX ViewBinding type. Probably the lookup helper in b_2 and the static a on the AndroidX ViewBindings class do the same thing: a null-returning child lookup by id. That is the assumption this plan relies on. I still need to confirm that ViewBindings in this project exposes a static method reachable as a with the signature (View, int). If it does, the call sites can keep their current shape.

So the smallest correct move is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also change the implements clause and point each lookup at ViewBindings. I am deliberately not replacing the helper with rootView.findViewById. That would be a larger, hand-written divergence from how the rest of the bindings look. I am also not wrapping a_2 in an adapter that implements ViewBinding. Either choice would leave two parallel abstractions in place instead of one. The labelled-break structure, the order of the checks and the explicit casts all stay as they are. In this file the casts are written out explicitly. In other bindings, such as FragmentHomeEditImagesBinding, FragmentHomeInfoBinding, FragmentHomeEditRoomsBinding and FragmentHomeLocationBinding, the result is assigned without a cast. That relies on a generic return type, so whatever ViewBindings.a returns has to satisfy both styles.

There are a few edge cases. The root layout entry must keep coming from rootView rather than from a lookup, or it would wrongly be reported as missing. Interface members that a_2 declared need a look: probably just a getRoot returning the root view. They must line up with what ViewBinding requires, or the class will no longer compile. The Group and Barrier lookups matter as well. These are helper views that still carry ids, so the AndroidX lookup has to find them the same way the old helper did.

The same edit has to land in every binding that still imports k2.a_2 or k2.b_2. That covers the home edit images, home info, home edit rooms and home location bindings, and further ones beyond those. Once nothing references the k2 types, they can probably go. Any caller that typed a variable or parameter as a_2 needs to move to ViewBinding, which is the point of the work. The Gradle dependency on the AndroidX viewbinding artifact also needs checking.

A test should inflate view_home_description and call bind. It should assert that the returned instance is a ViewBinding and that every field is non-null, with the root layout field being the same object as the root view. A second test should inflate a variant with one child removed, for example home_description_language_picker. It should assert that bind fails and that the reported name is that view's id, which pins the labelled-break ordering.